On the OTP verification screen, the background behind the resend area (mboundView5) is not reliably tinted with the view model's reset text color when that color changes. It should show the same color the resend text uses, so the screen looks consistent whenever the resend state updates.

When the dirty flags match 0x302L, the binding sets mboundView5's background from viewModelResetTextColorGetValue, the boxed value read from the view model's LiveData. It sets resendText's text color from viewModelResetTextColorGetValueUnboxed. So the two views take the color from different variables. Converters.convertColorToDrawable expects a primitive int color. Handing it the boxed Integer relies on auto-unboxing, which throws a NullPointerException if the LiveData has no value yet. It also keeps the background separate from the value the text color uses.

The fix is to pass viewModelResetTextColorGetValueUnboxed to convertColorToDrawable as well. That variable probably has a default applied when the boxed value is null, so both views get the same int and a null value no longer crashes. I'm not adding null checks at the call site because the unboxed variable is already there for this. A test should bind with a null reset color and then with a real color, and check that there is no crash and that the background drawable color matches resendText's text color.